The app shows toasts through a helper called ToastUtils2 in the dialog widget package, and the numeric suffix is confusing. Every call site across the app, including the licence upload screen, should use one plain ToastUtils helper in the same package. Each call keeps the same method and message, so users see no change.

Right now this fragment imports ToastUtils2 from the widget dialog package. It calls ToastUtils2.showBottom in two places: when no licence image with an upload URL is selected ("请选择办学许可证"), and when the upload result is a failure ("网络异常，稍后再试"). The same helper is used this way in the upload adapters, BaseActivity's showToast and showLongToast, the dialogs, and several fragments. So the name is a codebase-wide concern, not something local to this file. The fix is a plain rename of the helper reference, not a wrapper or alias. Keeping a ToastUtils2 shim would leave two names for one thing.

Here I only swap the import and the two call sites. The method names showBottom and showText stay, and the message strings stay byte-for-byte. Every other file that imports ToastUtils2 has to switch in the same pass or the build breaks. I still need to check that ToastUtils exists in that package with showBottom and showText matching what ToastUtils2 offers, and that no other ToastUtils in another package clashes with the import. A grep for ToastUtils2 that returns nothing, plus a clean compile, pins it down. There is no behaviour to test beyond that.